When a user agrees on the permission screen, the app only reports success. The device id isn't kept, the background jobs aren't queued, and the agreement isn't remembered, so the splash can't tell the user already agreed. A successful agreement should do all of this.

Today the agreement response is serialized with gson, and if the text contains "agree.pdf" the view model posts Event(true) to resultLiveData and does nothing else. The code that enqueues the two work requests and posts success already exists further down. But this success branch skips it, so those jobs never run and nothing records that the user agreed. I'll route the success branch through a consumer that gets the view model and the response. It keeps the device id and then reaches that enqueue path, instead of inlining more logic into the subscribe lambda. The login view model probably gets the same kind of consumer objects for its subscribe callbacks.

In the enqueue path, I'll call userRepository.saveIsUserAgreed(true) just before posting Event(true), so the splash can read it. Success is still posted at once, without waiting for either job. When "agree.pdf" is absent, nothing is posted, as before. A test should check that a matching response saves the flag, enqueues both jobs and posts true once. It should also check that a non-matching response does none of these.